Several résumé editing screens (skill, certificate, education, project) keep the record id being edited in a field named `id_2`. They also have other unclear names, such as one-letter switch callback parameters and a callback parameter named `toString`. The skill screen also closes itself with a confusing `JiNengActivity@ this@JiNengActivity` expression. The code should read clearly, and its behaviour should stay exactly the same.

In JiNengActivity, `id_2` holds `temp.id` from the PersonalSkillList extra and is sent as `map["id"]` in save(). The name says nothing about what it stores. I rename it to `entryId` and do the same in ZhengshuActivity. In JiaoYuActivity it becomes `educationId` and in ProjectActivity `projectId`, so each name matches its record. The success branch of save() passes `JiNengActivity@ this@JiNengActivity` to finishActivity. The leading `JiNengActivity@` reads as a stray label, and plain `this@JiNengActivity` is the qualified receiver the call wants. I leave the server key "id" and the moment the screen finishes untouched.

In the other screens I rename switch-callback parameters to `isChecked`. I rename the date callback parameter from `toString` to `date`. In ProjectActivity, the local that shadowed `intent` becomes `extra`. These are all private, local or parameter renames, so there are no outside callers. A quick save test should confirm the same id value still reaches the request map.